The theme editor no longer compiles. The background music model now keeps an ExoPlayer player instead of our own audio wrapper, and the editor still uses the old player, clip and drawable-loader helpers.

While it is being brought in line, several runtime faults need fixing. An undecodable photo crashes the preview build. The effect and filter thumbnail lists report wrong insert positions, and their first "no effect" / "no filter" entries are added from a worker thread. Clearing effects can release the wrong list's GL filters.

The editor should build, play background music in its trimmed range, and show the thumbnail lists reliably.

Right now the editor drives background music through AudioPlayer, AudioClip and PlayerControl, and it loads the play/pause icons with DrawableLoader. The music model's getPlayer() now returns a SimpleExoPlayer, so these types have to change. pauseBgMusic and onRestart only call isPlaying() and pause(), so the Player interface is enough there. The release and setup paths keep SimpleExoPlayer. Setup builds a MediaItem from getAudioPath() as the uri, with getClipStart() and getClipEnd() as the clip start and end positions in milliseconds. Before, AudioClip.Builder took the path and the range directly. ContextCompat.getDrawable replaces DrawableLoader for the button foreground. The binding import moves to app.databinding, which probably matches where the binding class is now generated; the build setup still needs a look to confirm.

The photo branch of the preview build decodes the image with BitmapUtils.decodeFile and passes the result straight to VideoEncodeUtils.bitmapToVideo, then calls isRecycled(). If decoding fails, that is a null dereference. I'll skip the item with continue. I still need to check that nothing later in that loop assumes every source item produced a preview clip, for example index-based pairing with the item list.

Both thumbnail adapters call notifyItemInserted(size) after adding. That position is one past the item just added, which sits at size - 1, so RecyclerView is told about the wrong slot. The first entry of each list, the unfiltered "NOEFFECT" frame and the "NOFILTER" frame, is worse. It is pushed straight into effectItems or filterItems from the background worker with no notification at all, so the adapter's backing list changes off the main thread. I'll send those through addEffectThumb and addFilterThumb inside runOnUiThread. Because oriBitmap is reassigned right afterwards, the lambda needs its own final local. runOnUiThread posts run in order, so the no-effect entry stays first as long as the later thumbnails are also posted to the UI thread. That looks likely, but I should check it.

clearEffects queues a runnable on the video view's GL thread, and that runnable reads videoHandleInfo.getEffectList() only when it runs. Callers replace the list right after calling clearEffects. By the time the event runs, it therefore sees the new list: it either releases filters that are about to be used or misses the old ones entirely. Capturing the reference before queueing fixes this. A defensive copy isn't needed, because the old list is replaced rather than cleared in place. If some caller clears it in place instead, that caller would need changing.

Elsewhere, the ExoPlayer dependency has to be on the build path. Any other users of the old wrapper classes need the same conversion. One edge case is worth checking: if a clip end of 0 ever means "to the end of the file", MediaItem will treat it as a literal 0 ms end and play nothing. In that case it should map to the end-of-source marker.

Tests should cover these points. After each add, the adapters report the last index, and the no-effect and no-filter entries land at position 0. clearEffects releases the effects of the list that was current when it was called, even if setEffectList runs before the GL event. A photo that cannot be decoded is skipped without a crash. Each music player is prepared with the clip range taken from the model.